When uploading a portrait fails, the user sees the "upload failed" toast, but the loading indicator never goes away and the screen looks stuck. On failure the loading state should be cleared. The upload response should also be released once it has been handled.

The OkHttp callback's onResponse treats any 2xx status as success and calls presenter.saveAvatar with presenter.avatarUrl. Otherwise it posts a runnable that shows the xn_upload_img_failed toast. Nothing on that failure path hides the loading indicator, so the spinner stays up after the toast. The response is also never closed. Only the status is read, never the body, so the connection is probably held until it is collected. I am closing the response at the top of onResponse. That is fine because isSuccessful() checks the status code and not the body.

I am adding hideLoading() inside the same UI-thread runnable as the toast, not calling it from the OkHttp thread. This matches the logout callback, which now hides loading on failure as well. The success path still hands off to saveAvatar. Whether that path hides loading needs a separate look. A test should check that a non-2xx response shows the toast and then hides loading, and that every response gets closed.